The shared-recommendation activity test is flaky. After tapping the rules text, it waits for a dialog different from the enlarged-image dialog, then reads the rules text from the latest dialog. It can fail intermittently. The test should reliably wait until the rules dialog actually shows its content before asserting.

Right now the test captures `ShadowDialog.getLatestDialog()` as `enlarged` before clicking `R.id.rule_tv`. It then waits until the latest dialog is no longer that reference. That only proves some other dialog appeared. It doesn't prove it's the rules dialog with `R.id.content_tv`. If an unrelated dialog shows up in between, the next `findViewById(R.id.content_tv)` can return null, or read text that isn't there yet. A loading dialog is one probable case. The identity comparison is a weak proxy for "rules dialog is up."

So I'll wait on what the assertion needs: the latest dialog must contain `content_tv`. That also lets me drop the `enlarged` capture and the `android.app.Dialog` import. One edge case: if no dialog exists yet, `getLatestDialog()` could be null. The earlier enlarged-image step probably guarantees one exists, but that's worth a check. The assertion on the rules text, with `#` replaced by newlines, stays as it is. A similar race in ReturnGoodsTest gets a tighter wait condition too.